In the big-event detail header, binding data with a non-zero style hides the detail list, divider, description and subtitle. If the same view is later bound with style 0, those parts stay hidden. Each bind should show the layout that fits its own style.

When `style != 0`, the bind method sets `rvBigEventDetail`, `vDivider`, `descriptionView` and probably `tvSubTitle` to `View.GONE`. The else branch only sets `titleView.text` through `TextMixUtils.formatRichText` and never changes visibility back. A reused or rebound header therefore carries the hidden state into a style 0 bind. The existing comment admits this. This is a state-leak bug: visibility depends on earlier binds, not on the current data.

The fix is to set the same four views to `View.VISIBLE` at the start of the else branch, so both branches state visibility outright. Resetting everything before the `if` would also work, but it would cause a needless VISIBLE→GONE flip on non-zero styles and scatter the logic. The comment also needs updating. If the style 0 path hides any of these views later, for example an empty description, that needs a look. A test should bind with style 1 and then style 0 and assert all four views are visible.